Payment and scan events sent over EventBus are told apart by bare integers (1, 2, 3) that are scattered across the pay screens and the bike screen. Nothing says what each number means, so a sender and a receiver can easily drift apart. The type codes should be named and shared so that their meaning is clear and consistent everywhere.

Right now EnterPayActivity posts a MessageEvent with type 3 after a successful payment. Its own wxPaySuccess subscriber finishes the screen only on type 1, which WXPayEntryActivity posts when a WeChat payment returns ERR_OK. BikeActivity switches on 1, 2 and 3. On 1 it clears mRentInfoId and, if a bike code is held, reloads its status. On 2 it takes the code from the message and rents the bike. On 3 it only clears mRentInfoId. These are the same numbers used with the same meanings in different files, and only the comments explain them.

I'll put named constants next to the other codes in ApiCodeUtils: EVENT_BUS_TYPE_PAY, EVENT_BUS_TYPE_SCAN and EVENT_BUS_TYPE_ENTER_PAY. Every post and check then refers to the same definition. I'm choosing constants over an enum because BikeActivity uses a switch, and the case labels need compile-time int constants. MessageEvent probably also takes an int. Whoever posts type 2, probably the scan screen, still needs a look so it can use the scan constant too. Behaviour must not change. A test should confirm that the pay success in EnterPayActivity still doesn't close that screen, that a WeChat success does close it, and that BikeActivity still handles each type as before.